The tennis events list decides between the WTA and ATP title by comparing tournament ids against a bare literal 152. The same WTA id is used elsewhere in the tennis code, so the literal can drift out of sync and its meaning is unclear to readers. The check should refer to one shared, named WTA id, with unchanged behaviour.

In TennisListFragment, when tournamentIds is non-empty, a loop walks the ids and sets isWTA by comparing each one with the literal 152. The comment says the loop ends true and stops at the first match, so [152, 7] gives the WTA title and [5, 7] gives ATP. The logic is fine; the problem is the hard-coded number. The world-rank tab, TennisTabWorldRankFragment, is where I want the WTA id to live as ENET_WTA_ID. So I import that class, compare against its constant, and keep 152 in the comment so the example still reads clearly. I'm not adding a second constant in this fragment, because two copies could drift apart. I'm doing the same kind of cleanup in LiveStatsTBView, where SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN.

One edge case matters. The comparison only compares values because the Integer from the list is unboxed against a primitive. I need to make sure ENET_WTA_ID is a public static final int holding 152, not an Integer, or == would compare references. A test should pin down that [152, 7] still yields WTA and [5, 7] yields ATP.